The reflective member lookups in these wrapper classes cast the result of getDeclaredMethod and getDeclaredConstructor to the type those calls already return. The casts add noise, draw redundant-cast warnings, and in the constructor case an unchecked-looking cast. They should be dropped across all affected classes, and runtime behaviour must not change.

In RetrievalMethod_, each lazily resolved member does `member = (Method) RetrievalMethod.class.getDeclaredMethod(...)` for getTransforms, getURI and dereference(XMLCryptoContext). Class<T>.getDeclaredMethod already returns java.lang.reflect.Method, so the cast does nothing. The same pattern appears in URIDereferencer_, Name_, Reference_ and OctetStreamData_. In OctetStreamData_, OctetStreamData.class.getDeclaredConstructor already returns Constructor<OctetStreamData>, so the generic cast there is redundant too. I am removing only the casts. The parameter-type arguments, setAccessible(true), the null checks and the Content.wrap handling all stay as they are.

I could suppress the warnings instead, but that keeps the clutter. The cleaner fix is to drop the casts at every site, including the files not open here, which probably follow the same pattern and still need checking. Compiling is the real check, because a wrong assignment type would now fail to compile. Existing tests that invoke these members should still pass, and a simple test could confirm that each getMember resolves the expected declared method or constructor.